Playback on the activity detail screen misbehaves in two cases. If the user taps play, or comes back to the screen, while the track is still loading, playback is started before the player has finished preparing. That can fail or leave the player in a bad state. Also, when the screen resumes while audio is already playing, the play control is toggled and the elapsed time and progress bar jump back to zero, though the audio was never stopped. Play should only begin once the track is ready, and resuming during playback should leave everything as it is.

Right now `prepare` sets the data source, calls `prepareAsync()` and then sets `mState` to `STATE_PREPARE` at once. `start()` only checks `isPrepare() || isPause()`. So `STATE_PREPARE` covers both "preparing" and "prepared", and a tap, or the `playPause()` call in `onResume`, can reach `mMediaPlayer.start()` before `onPrepared` has fired. MediaPlayer does not allow start in that state. I can split `STATE_PREPARE` into two states, but other code probably checks `isPrepare()`, and I would need to review those callers. It is simpler to keep the state machine and add a `mPrepared` flag. I clear it just before `prepareAsync()` and set it first thing in `onPrepared`. In `start()`, if the state is PREPARE and the flag is false, I return early. PAUSE still passes, because a paused player is prepared by definition.

The second problem is the brace-less `if (!isPlay())` in `onResume`. It only guards the icon change. `playPause()` and the label and seek-bar resets run every time. When the activity resumes without passing through `onStop` while audio is playing, `playPause()` probably pauses it, and the progress UI drops to zero while the track position has not moved. I wrap all of that in the `!isPlay()` block so a resume during playback changes nothing. I also update the comment to say so.

One edge case: `onResume` during loading still calls `playPause()` → `start()`. That call now returns quietly and does not auto-play once `onPrepared` arrives, so the user taps again. That matches the comment's "a later tap starts it". A test should cover three things. Calling `start()` after `prepareAsync()` but before `onPrepared` must not call `MediaPlayer.start()`. Calling it after `onPrepared` must. Resuming while in `STATE_PLAY` must keep the state as PLAY and must not reset the progress bar.